The comment above the lazy construction of the grid data filter chain in TPDataUtil says "shared" twice, once for all dashboards and again for the point when the chain is complete. I want it tightened so it reads as one clear statement. Maintainers rely on this comment to understand the threading rule. Behaviour must not change.

When gridDataFilterChain is null, the code builds a local list of ISDKGridDataFilter from the class names that FreeQueryModule's configuration returns. The comment above that block makes three points: the chain is built once and shared by all dashboards, it is published only once complete so another thread never reads it half-built, and a class that fails to load or construct is logged and skipped. All three are worth keeping. The problem is only wording: the first sentence repeats "shared" and splits one idea across two clauses.

I am changing only the comment and leaving the code alone. I fold "once complete" into the first clause so "shared" appears once, and I keep the half-built guarantee and the failure handling word for word. I am not checking or changing how the field is published or synchronized, so the comment must not claim more than before. Since only a comment changes, no test is needed. The existing tests for the filter chain should still pass.